The host example test mounts the pen's directory as a removable storage volume with its own copy of the Robolectric StorageManager setup. That copy duplicates the mounting already done in the pen USB module's test. If the way the pen appears changes, the two can drift apart. The example should mount the pen exactly as the pen module's test does, from a single shared definition.

Right now HostExample reads the "pen" system property. When it is set, HostExample itself builds a StorageVolumeBuilder with id "pen", the absolute File, the label "Pen", Process.myUserHandle() and MEDIA_MOUNTED, marks it removable, and adds it through the shadow StorageManager. AxsPenUsbModuleTest does the same thing inline at the end of its setup for the directory it writes its fake recordings into. The two copies exist only because the volume construction was never pulled out. I'll move it into a package-private static method on AxsPenUsbModuleTest that takes a Context and a File. That test's setup will call the method, and HostExample will call it in a one-line guard.

Once this is done, HostExample no longer needs the Environment, Process, StorageManager or StorageVolumeBuilder imports. File is still used, so that import stays. The null check on the property stays, and so does the getAbsoluteFile call, so a relative path still resolves the way it does now. The method is shared at package level, so both tests must live in the same package; they probably already do. There is no new behaviour to test. What matters is that the pen module's existing tests still pass and that the example still finds the pen volume when the property is given.